The track-info lookup test checks error results against bare numbers, -1 for a missing status page and -3 for an unreadable one. Nobody reading the test can tell what those numbers mean. The assertions should use the named error codes that ListenerHub exposes, so the test stays readable and follows any change to those codes.

TrackInfoLookupTest requests a status page that does not exist (/nostatus/live), then one that is not a status line (/badstatus/live). In both cases lookUpStatus reports the stream's URL, an error code and PlaylistResult.empty(). The codes are written as the literals -1 and -3. Those values are probably defined as constants in ListenerHub. I need to check that ERROR_NO_PAGE and ERROR_UNREADABLE exist there, equal those values, and can be reached from the test. Referring to them by name ties the test to the production meaning of each code rather than to whatever number it has today. The expected lists still hold an int in the middle position, so Arrays.<Object>asList keeps comparing boxed integers just as before.

This is the same kind of cleanup as replacing literal 0 with Context.MODE_PRIVATE and a raw colour value with Color.BLACK in the other tests. The test should still check the whole triple for both paths, so that a wrong code on either path fails.